The situation where a player has no boosts left and only one figure still fits on the board has no test coverage. The game should offer the "last chance" purchase dialog when that last figure is placed. We want a test that pins this down, so a regression that quietly drops the offer gets caught.

The boost tests already cover using boosts and the error dialog when a boost fails. They do not cover what happens when the player runs out of both boosts and space. To set this up, I zero every entry of GameServer.BOOSTS in user.boosts. Then I save a game whose board is a checkerboard: every even index from 0 to 80 becomes a filled cell at row i/9, column i%9, which gives 41 cells. Cell (0,1) stays empty, so a one-cell figure can still go there. I also set figure2 in AppPreferences to List.of(0, 1, 3, 0). I am not sure what those values mean, and I need to check them against the figure code so that exactly one fitting figure is left.

Before dragging, the test must wait until the server has received the /AllBoosts/ request. Otherwise the activity may not know yet that the boost counts are zero, and the test could become flaky. After dragging a.firstFigure onto (0,1), I assert that a fragment tagged with OfferDialog's canonical name exists, the same way the existing test looks up ErrorDialog. No production code should need to change, but I need to confirm that the current behaviour really produces this dialog.